The DCA bot terminal flow still uses the unclear "PriraTro" name in its wish, screen and navigation-data names, so readers can't tell what the screen does. It should be named after what it is, the DCA bot terminal, everywhere the type selector and statistics open it, and behaviour should stay the same.

Right now the event mapper turns a DcaBotTypeSelectorEvent.BotTypeSelected into DcaBotTypeSelectorFeature.Wish.OpenPriraTroTerminal. It passes the type, strategy, complexity mode and condition, and Idle maps to Wish.Close. The feature's actor then opens Screens.PriraTroTerminalScreen with a PriraTroNavData. StatisticsFeature builds the same nav data with a default mask of 1000. The only problem is the name. I'll rename the whole chain to DcaBotTerminal: the wish, the screen and the nav-data class.

A rename done partway won't compile, so the mapper, the Kotlin feature, StatisticsFeature, the Screens entry and the terminal event classes all have to change together. The nav-data package path keeps the priratro segment for now. That is probably worth doing later, but it's a separate move. The nav data has to parcel exactly as before, including the default of ADVANCED for complexityMode. A test should check that BotTypeSelected maps to the renamed wish with all four fields kept, and that Idle still maps to Close.